Colour handling is split across several packages (palette, theme, theming, colors, app.colors, app.theme). The manager classes are named differently from file to file, and colours are looked up in several different ways: an indexing operator, colorFor, findOverride, findCustomColor. Because of this, views like the chat action buttons depend on whichever copy they happen to import. Adding or fixing a colour role means touching every copy. The wanted outcome is one colour API in one place, with a single way to ask for a colour and a single way to apply a palette override. Every view, including the action buttons, should use it, and their rendered colours should stay as they are.

Today the action buttons view imports ColorName from palette, and BaseColorManager, ColorManager and ColorSet from theme. It reads colours with the indexing operator on the colour manager for the border, background, text and separator. It builds its colour set through ColorSet.factory. Its inner manager overrides get. That override asks ColorManager.findOverride for a palette override first, then maps BORDER, BACKGROUND, TEXT and SEPARATOR to its own fields, with SEPARATOR sharing the border colour. Any other role falls through to super.get. Other views do the same job against different packages with different method names, and that is the inconsistency I want to remove.

The consolidated API lives in app.palette. A ColorManager interface has getColor, and its companion has overrideColor, overrideColorName and unsetColor. BaseColorManager's lookup order is: palette override, then the colour given in the colour set, then a per-role default, then unsetColor. I could keep the operator by declaring an operator get that delegates to getColor, but that would leave two spellings for the same thing, which is the problem itself. So this view moves to calling getColor explicitly. Its override becomes getColor, it calls overrideColor in place of findOverride, and its fallback becomes super.getColor. The imports move to app.palette, and ColorSet.factory becomes ColorSet.create. I still need to confirm that create takes the same context and field arguments.

A subtle point is that the base fallback has changed. Roles this view does not map now get the colour set's given colours, BaseColorManager's defaults, or the transparent unset value, where before they got whatever the old base returned. I should check which roles the action buttons actually request beyond the four they map. The override still wins first, and a blank palette value counts as no override, so an empty string in the palette does not block the fallback.

The other colour consumers (field styles, avatar initials, field option view and the rest) need the same migration, and the old packages can go once nothing imports them. A test should pin down three things. With no palette, BORDER and SEPARATOR resolve to the same border colour, and BACKGROUND and TEXT resolve to the view's own values. A non-blank palette entry overrides each of them. A blank palette entry does not.